Two problems on the video selfie screen need fixing. First, the countdown, recording and "file created" timers keep running after the screen is destroyed. They can then fire callbacks into an activity and view model that are already gone, which leads to crashes or stray state changes. Any running timer should stop when the screen is torn down. Second, when the camera/audio permission request returns with no results, as happens when the request is interrupted, the screen treats it as granted. It should only continue when actual results came back.

Three branches of the recording-state observer each create a timer and start it without keeping a reference. Entering the pre-recording state starts a `PreRecordingCountdownTimer`, Recording starts a `RecordingTimer` that only the stop button's `StopClickListener` holds, and Recorded starts a `FileCreatedTimer`. Once the activity is destroyed, nothing can cancel them. Their ticks and finish callbacks then run against a dead activity and its views. The lifecycle teardown only dismisses `permissionDialog` in `onStop`, and no timer is handled anywhere.

I'll keep a single `activeTimer` field of type `CountDownTimer`. `CountDownTimer.start()` returns the timer itself, so each branch can simply assign the result of `start()`. In a new `onDestroy`, I cancel it and null it out before calling super. I'm choosing `onDestroy` over `onStop` because a short trip to the background shouldn't kill a countdown or recording in progress. The real leak is the timer outliving the activity. One field is enough because only one state is current at a time, so only the timer for that state needs cancelling. Each new assignment replaces the reference to the previous timer, though. Whether an earlier timer can still be running at that point is worth a look in the timer classes. The stop button keeps its own reference to the recording timer, and that doesn't change.

In the permission callback, the final `else` currently calls `viewModel.onPermissionsGranted()` whenever the preceding condition is false. That probably includes an empty results array from a cancelled request. I'll narrow it to `else if (results.isNotEmpty())`, so an empty result does nothing and the request can be made again later. Tests should check two things. Destroying the activity mid-countdown or mid-recording must produce no further timer callbacks. An empty permission result must not call `onPermissionsGranted`, while a real grant still does.